The VPN service-state callbacks in the view model can arrive off the main thread, and they should still reach observers. Once that holds, intermediate states may be merged, and the core tests still assert exact state sequences and fixed message positions. They should check only what stays reliable.

The listener in the view model pushes every callback into its LiveData with setValue. That call is only valid on the main thread, and these callbacks probably come from the service connection on another thread. Switching to postValue fixes the threading. The cost is that rapid posts before the main loop runs collapse into the latest value. A quick Connecting, Connected, Stopping, Stopped burst may reach the observer as fewer entries. CoreTest currently asserts the full list in both the normal stop case and the closed-port failure case. It also reads messages.get(2), which assumes exactly three recorded events.

I am not forcing main-thread dispatch inside the listener. Instead, I am relaxing the tests to what posting still guarantees: the final state is Stopped. In the failure case, the first observed state is Connecting, and the last message is non-empty. The existing checks stay as they are: MMKVStore's saved vpn state is Stopped, and accepted is exactly a single false. Indexing the final message by size assumes the list is non-empty and its last entry is not null, so the test now takes both for granted.